The pay-check callbacks in Commplatform$32 and their siblings call their outer class through numbered static `access$NNNN` helpers. Nothing says which handler each number reaches, so the delivery paths are hard to read and break easily. Each call site should name the handler it actually invokes.

Today Commplatform$32 delivers its result in two ways. With an Activity context it posts Commplatform$32$3 or Commplatform$32$1 to the UI thread. Otherwise it calls `Commplatform.access$5100` for a pay result and `access$5000` for an error code. Commplatform$30, its Runnables, and the init callbacks $29 and $31 use other numbers for what looks like the same kind of work. From the call site alone you cannot tell that $32 routes to handlePayResult2 and $30 to handlePayResult. The numbers carry no meaning and the private targets hide the real methods. I will make handleErrorCode, handlePayResult, handlePayResult2, queryPayResult and sendCheckPaySuccess package-private and call them directly by name. I choose that over keeping the numbered accessors.

A direct call should behave exactly like the accessor that wraps it. Every Runnable and every non-Activity branch has to switch together, so no numbered caller is left. While I am there I also drop the thin wrappers getActivity and generatePaySuccessResult. The getActivity caller in $98 then moves to getTempActivity. I still need to check that nothing else uses the other wrappers I remove. A test should pin down that $32 still lands in handlePayResult2 and $30 still lands in handlePayResult, on both the Activity path and the non-Activity path.